The SearchPanel view in the bookfinder sample can hardly be read or maintained. It refers to library types and methods through short, meaningless names: it extends a one-letter class, builds its main component in a method called b(), creates a titled container through calls all named a(...), and uses single-letter classes for the gradient fill and the cell constraints. Anyone reading or changing the panel has to guess what each call does. The panel should use descriptive library names, as the other view panels are being moved to, with its behaviour and appearance left exactly as they are.

SearchPanel currently extends com.jgoodies.d.n and overrides b() to build its component. There it creates a com.jgoodies.d.g.g with the title string and calls an overloaded a(...) once with the tool bar and once with the form. It also gets its ActionMap through Application.a(model), a gradient through com.jgoodies.uifextras.f.j.a(Theme.orange), and a constraints object as com.jgoodies.c.c.b. The same types are being renamed across the view package: ResultsViewPanel, DetailsPanel and HeaderPanel move to LazyComponent and createComponent(), TitledPanel with setToolBar/setContent, Application.getActionMap and CellConstraints. SearchPanel has to follow so that it still matches the renamed base class and helpers.

I map each obscure name to its descriptive counterpart and import it. The superclass becomes LazyComponent, the hook becomes createComponent(), and the panel becomes TitledPanel with setToolBar and setContent. This removes the guesswork over which overload of a(...) takes the tool bar and which takes the content. The action map comes from Application.getActionMap(model), the gradient from GradientFill.createGradient(Theme.orange), and the constraints from CellConstraints. The other panels also call setActive(true). This panel never made the matching call before, so I leave it out, because adding it would change behaviour. The form layout and builder classes (com.jgoodies.c.c.h, com.jgoodies.c.a.d, com.jgoodies.c.b.a_2) and the cc.a(...) calls have no rename in this pass, so they stay as they are. I don't mix in a partial rename for those.

The change must be purely mechanical. The createComponent override has to really override the base hook. If it doesn't, the @Override annotation makes the build fail. The strings[] lookups stay unchanged. A check should build the panel and confirm that the title, the tool bar, both text fields bound to their actions, and the orange gradient form all appear as before. It should also confirm that the project compiles with the renamed library.